In RequestDialog, the loop that merges repeated request nodes into the template uses two working variables, templateNode2 and requestNode2. Their names say nothing about their role, and next to templateNode and requestNode they are easy to confuse. Other dialogs and the expression convertor have similar numbered or misleading local names. I'd like these variables renamed so their purpose is clear from the name, with no change in behaviour. That makes the import, merge and insert logic easier to review and safer to maintain.

In the else branch, the code copies templateNode and requestNode into templateNode2 and requestNode2, then fetches the next request node with searcher.findNextNode(nodeName). For each further match it imports the request node into the template's owner document and copies selected template attributes onto the import. It then merges the previous template and request pair with mergeElements and inserts the new element right after the previous template node, either with appendChild or insertBefore the next sibling. After that it advances the pair. Once the loop ends it merges the last pair and sets templateNode to the final copy. The "2" variables always hold the most recently placed template node and the request node paired with it. The name hides that, and it reads as if there were a second template.

I'll rename them to lastTemplateNode and lastRequestNode, which describes the rolling "previous pair" role the comments already explain. I'm not extracting a helper or restructuring the loop, because the goal is readability without touching behaviour. A rename keeps the ordering intact: merge the previous pair, insert, advance, and merge the final pair after the loop. The same kind of cleanup applies elsewhere, including m_tabFolder as a local, hasValueColumn for the check-value column, list2, and m_ceList1. Those are separate renames of the same sort.

Every use in the else branch has to change together: the importNode owner document, the getAttributes lookup, both mergeElements calls, the sibling checks, and the final assignment back to templateNode. Missing one would still compile if templateNode were substituted, so I'll check each use. A test could pin behaviour by feeding a request with several matching nodes. It should assert that the copies sit in order after the template and that each copy carries the merged content.